Pooled type-171 entities can be handed out twice. The free pool keeps two top-of-stack indices that should always agree, but taking an entity from the pool moves only one of them. Later recycles then bring back slots that were already given out, so two live owners can end up sharing one GameEntity. The pool needs a single, consistent notion of its top. Separately, the code that takes an entity off the root timeline is reached through the canvas class, which has nothing to do with drawing, and callers should go through the entity-handling code instead.

The pool in thesimspool holds free entities in an array with two ints, poolIndex and poolTop. The comment says both are the index of the top entry. recycle increments poolIndex, stores the entity there, and copies the value into poolTop. The pop in ScriptRunner reads and decrements poolTop only. So after a pop, poolIndex still points at the slot just taken. The next recycle writes one above it and resets poolTop to that value. The taken entity stays in the array below the top and can be popped again while it is still in use. That is the aliasing bug.

I could keep both fields and have the pop decrement both. But a second copy of the same fact is what caused this, and any future pop or push site could miss one again. I'd rather drop poolTop and have the pop use poolIndex directly. That matches recycle, and the boundary conditions stay the same: the pop checks poolIndex >= 0, -1 means empty, and recycle still skips storing once poolIndex reaches pool.length - 1. I need to search for any other reader of poolTop before removing the field, since anything left would stop compiling.

GameCanvas.clear finds the root timeline (slot 6 of getRoot), nulls out the entity's entry in its Vector, and sets enabled so the hole is compacted on the next update. ScriptRunner calls it in the reset path, three times when the panel slots 19, 20 and 21 are cleared, and twice in resetPanel. I want these to call DataReader.stopEntity instead and then delete clear from GameCanvas. Before that, I have to check that stopEntity does at least the same timeline removal, including doing nothing for an entity that is not in the list, because every caller relies on that. I also need to find any other callers of clear across the project.

A test should recycle an entity, pop it, recycle a different one, and then pop twice. The two results must be different objects, and the second pop on an empty pool must create a new entity. It should also check that the reset paths still take the panels off the timeline.